The sticker editor's two-finger tracker only accepts a billing-named listener type that has nothing to do with gestures. The text sticker passes a different class of that name, and the image sticker has nothing it can pass. Both sticker touch listeners should share one gesture listener that records the starting two-finger span, so rotation is measured from it.

Right now the variant-0 constructor of PointerTracker takes gesture.BillingSetupListener and stores it in listenerOrSpan, with a fresh listener.Vector2D in spanOrListener. StickerTextView builds its tracker from z3.BillingSetupListener, which is a different package, so the two probably don't agree. The new image sticker, ColorBorderView, also needs a tracker for its app.imagepicker TransformTouchListener. I'll add a small listener class in app.imagepicker. It holds the owning touch listener as a plain Object so either TransformTouchListener can own it. It also keeps a previousVector that onTransformBegin fills from the tracker's span. PointerTracker's constructor then takes that type, and the field comments and javadoc get updated to match. I prefer this over a separate constructor for each touch-listener class, which would add more variants to a class that already uses a variant flag.

One edge case is that onTransformBegin picks the span by variant and casts it to PointF. That works only if listener.Vector2D is a PointF, which still needs a check. StickerTextView must switch its import and constructor call. A test should check that the tracker built this way has variant 0, keeps the listener in listenerOrSpan, and that onTransformBegin copies the current span into previousVector.